On the Insights "Me" page, a parent supervising a teen driver cannot choose which teen's drives to see. The supervised view shows no driver name to tap and does not narrow the trips to one teen. A supervisor should see the backend's teen drivers, have one selected by default, be able to tap the name to pick another, and then see only that teen's drives.

TeenDriverListTask already handles the teen driver list. A non-empty result replaces two of the fragment's lists and tags the first driver on the name text when none is tagged yet, and an empty one clears the tag and text. After either branch it calls loadInsights. But it refers to members the fragment calls differently: the page's driver list is itemList and the name view is selectedDriverText. So I point the task at those names: itemList for the drivers, the fragment's new filteredDrivers list for what the pick sheet shows, and selectedDriverText for the tag and text. Keeping the tag is what lets a later backend refresh leave a manual pick alone. That is why the null-tag check stays in place rather than always choosing the first driver.

On the fragment side, onViewCreated triggers the driver fetch. A tap on selectedDriverText opens a bottom sheet over filteredDrivers. loadInsights reads the tagged driver before it goes off the main thread. For the SR type it keeps only trips whose teenParentUserId matches that driver's userId. MultiTypeAdapter needs a row type for TeenDriverModel so the sheet can draw the drivers. A test should log in as a supervisor with two teens' drives and pick Zoe in the sheet. It should then assert that the summaries show only her drive.